Several Robolectric screen tests each carry their own copies of the same small helpers. One reaches the app's API client to ask the server what the app left there. One saves a device's Firebase token the way the app does when Firebase hands it one. One digs the first school out of the data file. The hall pass test, the alerts test, the student ID test and others repeat this plumbing with slightly different shapes. Each test should state its intent in one readable call, and the plumbing should live in the shared test support, so future screen tests don't copy it again.

Right now HallPassTest sets up the device in its @Before by calling FirebaseTokenService_.getInstance_(RuntimeEnvironment.getApplication()).saveToken(DEVICE). It also keeps a private static api() that returns ApiClient_.getInstance_(RuntimeEnvironment.getApplication()).instance(). AlertsTest holds the same two helpers as private methods named useDevice and api. StudentIdTest inlines the token save with its own literal token. The data file's first organization is reached by data().getAsJsonArray("organizations").get(0).getAsJsonObject() in several places. None of this is specific to one screen. It is about reaching into the app's singletons and the fixture, so it belongs in ScreenSupport, which already owns data(), schoolContent(), useServer and friends.

I'm moving api() and useDevice(String) into ScreenSupport as package-private statics, keeping the same bodies and the doc comments AlertsTest already had. I'm also adding school() there, and rewriting schoolContent() on top of it. In HallPassTest that means the @Before calls useDevice(DEVICE) and the private api() goes away. Calls to api() elsewhere in the class then resolve through a static import. The imports of ApiClient_, FirebaseTokenService_ and RuntimeEnvironment become unused and go.

A base test class would be the other obvious route, but these tests already share behaviour through static imports from ScreenSupport, so extending that pattern keeps things consistent. Behaviour must not change. useDevice still saves the token through the same FirebaseTokenService_ singleton before the activity launches, and api() still builds from the same application context. The other test files need matching edits: AlertsTest, StudentIdTest and the test that imports CommunityRoutes. The existing tests passing unchanged is the check; no new test is needed for a pure move.